Several local names in the language list fragment say something other than what they hold. The parsed language reply is called `wordsResponse`. The sort helper is called `compareLanguagesByCode`, yet it compares language ids, which is why its own comment warns that "10" sorts before "2". The loop that skips English keeps the id in a variable named `modelCode`. Anyone reading the fetch, sort or skip logic is misled about what is being checked. The names should match the data they hold, and behaviour, including log output, must stay exactly as it is.

In the success callback, the fragment takes `response.body()` into a `LanguageResponse` called `wordsResponse`. It checks that the body's status code is 200 and then reads the language data or the message from it. The "words" name is unclear for a language fetch, and the log line right next to it already prints "languageResponse.getStatusCode():". So I'm renaming the local to `languageResponse` so that the code and its own log text agree. It appears in the status check, the log, `getData()`, and both `showMessage` fallbacks. I have to catch every one of them or it won't compile.

The comparator is named `compareLanguagesByCode` but returns `item1.getId().compareTo(item2.getId())`. The doc comment above it describes id ordering as lexicographic. Renaming it to `compareLanguagesById` makes the name agree with the body and the comment. I'm deliberately not switching to numeric ordering here. That would change the visible order of the list, and this pass should change names only, so the lexicographic behaviour and its comment stay as they are. The lambda passed to `Collections.sort` in the else branch is the only caller I know of. Because the method is private static, nothing outside the class can depend on the name.

In the loop over languages, `modelCode` holds `language.getId()`, and the id "1" is skipped as English. I'll call it `id`. The log string "Model code" is output, not an identifier, so I'll leave its text alone rather than change what shows up in logs. The null check on `getId()` comes before the local is assigned, and that stays the same.

The sibling adapters are getting the same kind of cleanup at the same moment. Examples are `title1` becoming `conditions`, `symptomText` or `description`, and the transaction view fields being named for what they display. I'll keep this file limited to pure renames. Tests can't observe a rename, so the useful check is that it builds and that behaviour is unchanged. A non-200 body status or empty language data still calls `showMessage` and `setLanguageData(null)`, ids still sort lexicographically, and id "1" is still skipped.